The face-swap preview can only page through the templates the list handed it when it opened. When the user swipes to the first or last of those, paging stops, even though the list they came from has more templates before or after. This applies whether they came from a face tab, a search, a special or the post-swap recommendations. The preview should keep going in both directions. Near either end it should fetch the neighbouring templates from that same source, and it should stop cleanly when the server says there are no more or a request fails.

Today the preview presenter only covers the face side: adding a face, uploading and checking it, and submitting a swap task for a video or picture template. Nothing asks the server for more templates. The activity shows whatever window the list passed in and nothing more. So the cause is simply a missing feature: no request for a neighbouring page exists, and the view contract has no callback to receive one.

I'll add one presenter method per list the preview can be opened from. The tab one posts to the face previewPage endpoint with type and tab_id. Content search uses searchPreviewPage. A special uses specialPreviewPage. Recommendations use saveRecommendPreviewPage, with the business type sent as weigh. Each also sends the custom business id of the edge template. The endpoints name their parameters differently ("id" versus "business_id"), which is why each method builds its own form. A single private loadPage then adds the direction state, 2 for before and 3 for after, plus limit 30. It parses an EncodeDataBean, wraps each of its reloadingBeans() in ReloadingMultitypeBean, and calls view.showMultitypeList along with hasprepage and hasnextpage. It is tied to the view's lifecycle owner.

On an error it calls showMultitypeList with a null list and false, false, so a failed page ends paging in that direction. I prefer that over retrying in a loop while the user sits at the edge. The contract gains a default no-op showMultitypeList, so other View2 implementations are not forced to change.

The activity holds the pacing. It keeps separate states for before and after, allows one request at a time, and triggers within 10 positions of either end. It initialises both states from the has-pre and has-next extras, and inserts a page before at the front and a page after at the back. An unknown page-from value should call showMultitypeList with null rather than sending a request. The list fragments must pass the type, business id, content, page-from and the two has-more flags.

A test should open the preview from a tab whose list handed on 402 to 431 of 401 to 432. It should scroll to the last item and wait for 31 templates, then scroll to the first and wait for 32. It should then confirm the ids run 401 to 432 in order and that the selected bean is 401 after the front insertion.